In the game screens, the constructor parameter and field currently called `code` are misleading. The value is really the exercise number, which the info panel prints between dashes. The name should say what it is, so readers stop taking it for an identifier or a type code, and it should read the same in the base class and in every screen subclass.

GameScreen takes a byte named `code` in its constructor and stores it in a public field of the same name. The only use I can find in it appends the value between '-' characters and draws it in the large font on the info screen. That is an exercise number. The name `code` hides this, and LetterMemoryScreen, MemoryScreen, QuizScreen, CalcPuzzleScreen, MathPuzzleScreen and WordScrambleScreen all pass the same misleading name through to super.

I'm renaming it to `exerciseNumber` in the GameScreen field, in the GameScreen constructor, and in each subclass constructor parameter and super call. A comment or an alias would leave two names for one value, so a plain rename is better. The field is public, so any other class that reads `code` on a screen has to be updated as well; that still needs a check across the project. Behaviour should not change: the displayed "-n-" text and the argument order stay the same. A test that builds a screen with a given number and checks the rendered info string would pin that down.